The parameters of queueMenuTargets in GameState are named i1 and i2, which says nothing about their role. The method assigns two icon-frame animations to sprites 3 and 4 and swaps sides depending on AppConfig.autoScroll. With these names it is hard to tell which argument lands on which side. The parameters need descriptive names that match how callers think of them, with behaviour left exactly as it is.

Right now queueMenuTargets takes i1 and i2. When AppConfig.autoScroll is set, i1 goes to sprites[3] at x = -1 and i2 goes to sprites[4] near the right edge. Otherwise the two are swapped. Either value can be -1, which leaves that side empty and sets pendingA or pendingB to -1 instead of -2. The doc comment already frames this as the same side swap as queueMenus. The names i1 and i2 hide the fact that the two arguments are an ordered pair (the first and second target) and that the autoScroll flag decides the mapping to left and right.

I'll rename them to first and second. These describe the logical order the caller passes, not the screen side, and that is correct because the side depends on autoScroll. Names like left and right would be wrong in one of the two branches. This is a pure rename. The positions, the -1 checks and the pendingA/pendingB assignments all stay the same, and callers pass arguments by position, so nothing else needs to change. Any test should confirm that sprite 3 and sprite 4 get the same animations as before in both autoScroll states, including the -1 cases.